In the trade-password screen, the field that holds the new password is referred to in code by a name suggesting it is the "repeat" box, while the real repeat box is a separate confirm field. Anyone reading the enable-button logic, the match check, or the submit bodies can easily mistake which input feeds which value, and that confusion makes future edits to this screen risky. The field reference should carry a name that says it is the new password, with no change in behaviour, layout IDs or what gets sent to the server.

Today the fragment holds two password inputs. One is stored as `pwRepeatEt` and bound to the layout view `capital_password_repeat_et`. The other is `confirmPwEt`, bound to `et_confirm_pw`. Both get the same text watcher. `pwRepeatEt` is the value passed as the password into `AddTradePwBody` and `ModifyTradePwBody`. `isPasswordMatch` compares the two fields, and there `pwRepeatEt` is the primary side. So the field named "repeat" is really the new password, and the confirm field is the repeat. The name says the opposite of the role.

This matters most in the text watcher. Its four branches all check `!TextUtils.isEmpty(pwRepeatEt...)` next to `s.length() > 0`, and the existing comment already has to explain that `s` is whichever field just changed. It also notes that the add branches never read `confirmPwEt`. With the current name, a reader could think the add branches do check the confirmation and the confirm field is the one skipped. The cause of the confusion is just the identifier, probably taken from the layout ID, which has the same misleading wording.

I'll rename the Java field to `newPwEt` everywhere it appears. That covers the declaration, the `findViewById` binding, the listener registration, the four watcher conditions, `isPasswordMatch`, and the two add and two modify body constructions. The obvious alternative is to also rename `capital_password_repeat_et` in the layout, so the view ID and the field agree. I'm not doing that. It would touch the XML and any other class or style that refers to that ID, and I'd have to check each one. The field is private, so renaming it stays inside this class and cannot break callers. The binding line will still read `R.id.capital_password_repeat_et`, which is a small inconsistency, but the Java name is what readers of this logic depend on.

Nothing about behaviour changes. The watcher's conditions keep their structure. The add-mode branches still ignore `confirmPwEt`, and a mismatch is still caught only by `isPasswordMatch` on click, with two empty fields counting as a match. I'm not fixing any of that here. A rename should stay a pure rename so it is easy to review. The existing comments stay accurate after the rename, and the one about the first password box reads more clearly once the field is named for the new password.

Edge cases come down to completeness. Every use of the old name must move, or the build fails. That failure is helpful: the compiler will flag any reference I miss, so no stale use can slip through quietly. I should also search the class for any string or log text that mentions the old name, though probably there is none. I must not swap the two fields by mistake. The view bound to `capital_password_repeat_et` stays the one whose text goes into the request bodies, and `et_confirm_pw` stays the comparison side.

A test should pin down that the wiring is unchanged. With text typed into the `capital_password_repeat_et` view, the add and modify bodies should carry that text as the password in both SMS and authenticator modes. `isPasswordMatch` should follow the two views as before. The next-step button's enabled state should flip for the same inputs across the has-password and no-id-name cases. If such tests already exist, they should pass untouched.